The Flutter plugin can show other TopOn ad formats but gives no way to put a native (feed) ad inside a Flutter widget tree. Dart code needs to embed an Android platform view with the view type "topon_plugin/native". It passes a viewId, a unitId, a width and a height, and the native ad should load and render inside that view. The existing per-viewId events (loaded, ready with size, show, click, failed with message) should be reported for it, the same way they are for other formats. Without this, apps cannot place native ads in scrolling lists.

The plugin entry class currently does three things when it attaches to the engine. It sets up the "topon_plugin" method channel, routes calls to functions like start(activity, viewId, unitId), and lets ToponAdManager set up its own event channel. Nothing is registered with the platform view registry, so Flutter has no native view to host a feed ad. The loading and event work probably belongs in ToponAdManager, behind a loadNativeAdIntoView(activity, viewId, unitId, container, width, height). The plugin class only needs to supply the container and the factory.

I'll register a PlatformViewFactory under "topon_plugin/native" using StandardMessageCodec, so the Dart creation params arrive as a map. Each create call builds a FrameLayout and, if an activity is attached, asks ToponAdManager to load into it. width and height are cast through Number to Int, because the codec may hand back Integer or Long. The factory is an inner class so it can read the current activity field rather than capture one at registration time. When no activity is attached, I just return an empty container. dispose does nothing for now. Any cleanup of the ad probably belongs in the manager, and that still needs a look.

Tests should pin down several things. A load should report onAdLoaded, onAdReady and onAdShow exactly once, with the requested 300×250 in the ready event. Re-laying out the container must not emit more events, and a click on the rendered child should report onAdClick. An empty unit id should give onAdFailed carrying the SDK message. A loaded callback with no ad object should report failure. A second load into the same container should leave one child and report the new size.